Several values held in the shared app state are stored under two near-identical fields. One spelling gets written and the other gets read, so callers see empty or zero values. Examples: the photo blur flag, the promo landing page, the member's matri id, and the last-login time that request builders send. The preferences handle that the member id and password lookups rely on is also never pointed at the store's file. Each of these values should exist once, filled from the login and profile answers. Then screens such as family-detail editing send the real member id, and requests carry the real last-login time.

AppState has parallel fields for the same data. PHOTOBLURFLAG and photoBlurFlag both exist. StorePrefData assigns PROCESSPARSER.PHOTOBLURFLAG to the uppercase one and persists it as "userphotoblur". getPhotoBlurFlag returns the lowercase one and getPhotoIpFlag returns the uppercase one. PROMOLANDING and promolanding are split the same way, with StorePrefData writing the uppercase one. user_MatriId is read by FamilyDetailFrag for its MATRIID parameter and its encrypted header, but I doubt anything fills it. getLastLogin returns a String lastLogin that starts empty and is probably never set, while the login answer lands in the int lastlogin. Daily6_last_activity looks unused. The preferences field is declared but never initialised, yet the BmAppstate id and password lookups read from it.

I want one field per value, not code that keeps both copies in sync. Mirroring is what produced this drift in the first place. So I keep the lowercase spellings and drop the others. StorePrefData writes promolanding and photoBlurFlag, and it stores photoBlurFlag as "userphotoblur". getPhotoIpFlag returns photoBlurFlag. getLastLogin becomes String.valueOf(lastlogin), which changes the unset value from "" to "0". That should still be a sensible "no login yet" value for the request builders, but I should check how they use it. FamilyDetailFrag switches to getMemberMatriID(), which already holds the member's id. While I'm in StorePrefData, I also fill profileTimeCreated and Photo_available on AppState next to the preference writes, so readers of those fields stop seeing blanks.

For preferences, I initialise the field to the PreferenceStore.FILE shared preferences, guarded by whether BmAppstate has a context yet. If AppState is built before the context exists, the field stays null, exactly as it is now, so nothing gets worse. Since the field is public, though, any caller that assigns it elsewhere still needs a look.

Any other references to the removed fields, Daily6_last_activity, lastLogin, PHOTOBLURFLAG, PROMOLANDING and user_MatriId, will stop compiling. I'll find them and move each to its surviving spelling or getter. Tests should pin down four things. getLastLogin must reflect lastlogin after a login answer. getPhotoIpFlag and getPhotoBlurFlag must agree once the process answer sets the blur flag. The promo landing value from the offer check must reach promolanding. The family-detail request must carry the member's matri id. A further check should confirm that preferences resolves to the PreferenceStore file when a context is present.